On the account-opening screen, a failed submit gives no feedback. The spinner closes and nothing else happens. Leaving the screen during the post-submit countdown also causes a problem: the pay-link page opens later anyway. Failures should show the error code and message, and leaving should stop the pending navigation.

Right now the submit callback's onError only calls closeHud(), so the user sees the progress indicator vanish with no explanation. I'll show a short Toast built from the existing R.string.errcode_errmsg resource, filled with errorCode and errorMsg. That matches how error codes are probably surfaced elsewhere. A test should stop the backend, confirm the dialog, and check that the toast starts with the expected "错误码: -3 " prefix.

After a successful submit, a countdown runs through mTimer, and mHandler, on message 1, presumably starts the pay-link screen. Nothing stops either when the activity goes away, so the navigation fires for a closed screen. I'll override onDestroy to cancel mTimer if it is non-null and call removeMessages(1) on mHandler. That covers a tick already queued as well as future ticks. I chose onDestroy rather than onPause so that briefly backgrounding the screen doesn't kill the countdown. The test should show the timer view, press back, destroy the activity, and assert that no activity starts within the countdown window.